On the user profile screen the buttons do the wrong things. The back button does nothing, and tapping gift, chat or follow triggers some other button's action. Each button should do what its label says, so the screen can be used.

In initListeners each view gets a UserInfoClickListener with an index. Today giftLayout gets 0, moreLayout 1, chatLayout 2, followLayout 3 and bottomLayout 4, and backLayout gets no listener at all. The listener probably branches on that index to mean back, more, follow, gift and chat, in that order. If so, the indices have drifted away from the views. I'd rather fix the wiring here than renumber the branches inside the listener, because other callers may rely on those numbers. I still need to check that order against UserInfoClickListener.

The fix gives backLayout 0, leaves moreLayout at 1, and gives followLayout 2, giftLayout 3 and chatLayout 4. bottomLayout then has no listener of its own. I need to check that it is only a container for the gift and chat buttons, and that it isn't grabbing taps meant for its children. A UI test should tap each of the five views and assert the matching outcome, for example that back finishes the activity and chat opens the conversation, rather than some other action.